In the video section, a refresh does not reliably pick up newly added media: the adapter's data is swapped on a background thread, and the grid span lookups keep the old list. A new folder or a new video may only appear later, or the grid spans may be wrong. Refresh and sort should deliver the new list to the RecyclerView on the main thread. Tests should cover this.

Today, reloadAdapter in VideoDirectoryFragment and VideoFragment calls mAdapter.updateDataSet inside doInBackground. Only notifyDataSetChanged runs in onPostExecute. So the RecyclerView's data can change off the main thread before it is told, and adapterlist, which the span lookups read, is never updated after onViewCreated. I am changing the task so that doInBackground only loads and returns the list, captured against an Activity taken up front rather than calling getActivity() from the worker. onPostExecute then sets adapterlist and the adapter's data together on the main thread. I am not switching to synchronous loading, because the query should stay off the main thread.

In the test, the key point is the timing. After the refresh menu click, and before the main looper runs, the adapter's item count should already reflect the new rows. I read that through a small helper that clicks Refresh_botton and returns getItemCount. This probably relies on Robolectric running the background task and posting its result in a way that completes before the count is read. That is worth confirming. For folders, adding Delta/eel.mp4 should give a count of 4. Inside the Alpha folder, adding eel.mp4 should give 4 rows, with "eel 0:01" second in the sorted list.